When the fallback subscriber switches from its first source to the fallback source, the downstream's outstanding demand is not carried over. The new source should get what was requested minus what the first source already delivered, so the stream neither stalls nor over-emits after the switch.

Right now FallbackObserver keeps its upstream in a SequentialDisposable built with false. onSubscribe only swaps the reference, so nothing records how much the downstream asked for or how much the first upstream produced. A fresh fallback subscription starts with no request at all, or relies on whoever re-requests. I want a holder that tracks demand, not only disposal. SubscriptionArbiter does that. It keeps requested, subtracts produced, and hands the remainder to each new subscription in setSubscription. It also gathers request, produced and subscription changes that race with a drain on another thread. Constructing it with false keeps the current choice of not cancelling the replaced upstream. A cancel before the fallback arrives makes setSubscription cancel the newcomer at once.

For this to work, the observer's onNext probably has to report produced items and downstream requests have to go through the arbiter. I still need to check the rest of the class for that. CountingEmitter and CountingSubscriber2 move onto the same base. A test should request a bounded amount, let the first source emit part of it and complete, then check that the fallback receives exactly the remainder. A second test should cancel before the switch and check that the fallback is cancelled.